Serializing a populated PackageDetailBean fails. The class declares itself Serializable, but its nested objects do not: the event and before/after notices, hidden registration types, phone SDK data, QZF, domains, floating window, SDK type, share and watch-ad settings. Once any of these is set, writing the bean out, for example to pass it along or save it, throws NotSerializableException. PayBean's domain and the ad slot entries in the watch-ad list have the same problem. A package detail with all of its nested data should serialize and read back intact.

PackageDetailBean implements Serializable, but none of its nested classes do. EventNotice and AfterNotice are static nested classes. HideRegType, PhoneSDKData, QZF, Domain, BeforeNotice, FloatingWindow, SDKType, Share and WatchAD are non-static inner classes. Java serialization only requires that every object reachable from the bean be serializable. So the outer marker helps only while all of these fields are null. As soon as the bean is filled from a server response, writing it walks into one of these members and fails with NotSerializableException. WatchAD holds an ArrayList<ADParams>, so ADParams is reached the same way. PayBean's inner Domain has the same defect.

The fix is to add implements Serializable to each nested class, to ADParams, and to PayBean.Domain. I could also turn the inner classes into static nested ones, since they don't seem to use the enclosing instance. Comments in the file already tie the static/non-static split to how instances are built and read. Changing it would touch construction and parsing behaviour, which goes beyond this task, so I'm leaving the nesting as it is. An inner class still serializes correctly as long as its outer class is Serializable, and PackageDetailBean and PayBean both are. The cost is that each inner instance carries a reference back to the outer bean. Serialization handles that shared reference without duplicating the bean. I'm not adding explicit serialVersionUIDs. That keeps the default computed ID, which is acceptable as long as nothing persists these objects across builds. If something does, that needs a look.

Other fields I still need to check: any other member types of PackageDetailBean or PayBean outside the nested classes, and anything ADParams itself holds. ADParams appears to contain only ints and Strings, but other non-serializable field types in these beans would break the same way. SDKType's field initializers don't matter here. Deserialization doesn't run the constructor of a Serializable class, so the restored values come from the stream.

A test should fill a PackageDetailBean with every nested object and a WatchAD that has several ADParams entries. It should write the bean through ObjectOutputStream and read it back through ObjectInputStream. It should check that no exception is thrown and that nested values such as domain URLs, the QZF fields and the ad ids survive the round trip. A similar round trip should cover PayBean with its Domain set.